The background service that takes incoming messages does not build: its event-bus import and its call to pass each received message on use names that do not match the EventBus library. It should build and deliver each message to subscribed screens so they update.

When a message arrives, the service raises the stored count in sharedPreferences under who_name, copies it into infoBean.size and logs the title. It then hands the bean on through c_2.a().c(infoBean), and finally sends a notification when personaInfoService.aClass is not null. The import org.greenrobot.eventbus.c_2 and the a()/c() calls have unclear names. They are not the library's public API, so the file probably fails to compile and nothing reaches subscribers. I'll use EventBus.getDefault().post(infoBean) with the real EventBus import. I won't add a local class named c_2 to keep the old calls working, because that would hide the library's real API.

The same cleanup runs through the project. notificationService uses this exact call and an ActivityCompat name, and other classes have register, unregister, post and AppCompatActivity names that also need fixing. The order stays the same, so the post still comes after the count update and before the notification. Delivery depends on each subscriber's thread mode. Since this code runs on the service's worker thread, subscribers that touch views should probably receive on the main thread, and that still needs a look. A test should check that the project builds and that a registered subscriber gets the bean with its size already set.